The album message holders are out of step with the current view bindings and with the base holder's API. GridAlbumHolder points at binding fields that no longer match its layout, and it declares its view type as a property where a getter is expected. As a result, grid albums break or show content in the wrong views. Grid album messages should bind to the correct views again.

Right now GridAlbumHolder returns binding.checkerLayout as the checker view. It reads the message and action text from the messageText include and the thumbnail from thumbImage, and it overrides viewType as a val. The sibling holders (Triple, Compact, Pair) are being moved to the getViewType() function and to renamed binding members. AlbumMessageHolder also switches to toResultMedia and UiText2.getString. So Grid has to follow, or it won't match the base contract.

I'll keep the edit small. getViewType() returns ItemType.ALBUM. The checker becomes menuLayout. Message and action text come from replyPreview, and the thumbnail from avatarImage. The other AlbumViews fields stay as they are: progressFrame, timeText, statusLayout, dateText and cardView. I still need to check that the layout for this binding really exposes those ids and the replyPreview include. A test should inflate a grid album and check that the album name, the action label and the checker land in the intended views.